When a map point layer's request fails (for example, the server returns an error), the error toast appears but the loading dialog stays open. The layer switch also never settles back. A failed load should end cleanly, close the loading dialog and leave the layer unselected.

In MapFloodPointDelegate, loadData bridges the network callback into a suspend call with suspendCancellableCoroutine. On success it resumes the continuation and reports loadSuccess. When the result is null, the else branch only calls ToastShow.error with errorMsg. It never resumes the continuation, so the suspended caller hangs. Whatever closes the loading dialog after loadData returns or throws probably never runs. The fix is to resume the continuation with a RuntimeException carrying errorMsg, which needs the resumeWithException import. Resuming with an empty list would hide the failure and could make the layer look loaded. An exception lets the caller treat it as a failed load, though how the caller handles it still needs a look. The toast stays before the exception.

The same missing resume exists in the danger, wind, insurance image, insurance video and risk point delegates, so I fix all of them the same way. A test should make the backend fail a point-layer request and switch to that layer. It should then check that the error toast appears, that the latest dialog closes, and that llSwitch is no longer selected. Finally it should restore the normal handler.